When the global environment properties file in an Oracle Home cannot be written or created, adding or deleting a variable appears to succeed, and the failure is only logged. Callers should get an error in that case, so they do not assume a change was saved to disk when it was not.

Right now savePropertiesFile catches IOException, logs it at fine level and returns, so addVariable and deleteVariable finish normally even when nothing reached the file. A comment beside the save call even admits that memory and file can drift apart. isPropertiesFileLoaded does the same on a read or create failure: it logs and returns the current flag. I want to rethrow as UncheckedIOException in both places so that writers see the failure. The unchecked type avoids changing the method signatures for existing callers. In isPropertiesFileLoaded I throw only when createProperties is true, so that getVariable and other readers keep the old lenient behaviour. A failed save still leaves the new value in _properties, and I note that in the comment rather than rolling it back.

The test should cover a save failure and a setup failure. For the save failure, I replace the properties file with a directory after a first successful add, then check that both add and delete throw. For the setup failure, I make "oui" a plain file in a fresh home so the properties file can never be created, then check that add throws.